The background helper reads every attribute from its styled-attributes array by bare integer position: 14 for the shape fill, 20 for the shape type, 12 for the pressed background, and so on. Nothing ties those numbers to the attribute names. If the attribute set is reordered, or an attribute is added or removed, the helper silently reads the wrong values and backgrounds, corners, strokes and ripples come out wrong with no error. The code is also hard to review, because a reader cannot tell what index 7 means. Please make each lookup name the attribute it reads, while keeping the current behaviour the same.

Today `applyGradientAttributes`, the state-list background builder and `applyRippleBackground` all index into the `TypedArray` with literal integers. Index 0 is the Android background. Indices 1 through 5 are stroke color, the disabled, pressed and selected stroke colors, and stroke width. Indices 6 to 9 are the per-corner radii, 10 is the corner radius, 11 to 13 are disabled, pressed and ripple, and 14 to 22 are the shape attributes plus selected and backgroundShape. These positions probably match the alphabetical ordering the resource compiler uses for the `StyledBackground` declare-styleable. Any change to that declaration shifts them without a compile error.

The cause is that the indices are hard-coded copies of generated values. The project already imports `app.sd.android.R`, so the generated `R.styleable.StyledBackground_*` constants exist. The fix is to replace each literal with its named constant. That way the build resolves the positions and stays correct when the styleable changes. I considered adding private static final int fields in this class with readable names. That would still duplicate the numbers and drift just the same, so referencing the generated constants is the right choice.

For every literal I map the index to the attribute it must mean. 14 is `shapeBackground`, and it is used both for the shape fill and as the ripple mask, so both places get the same constant. 20 is `shapeType` and 19 is `shapeRadius`. 15 to 18 are the shape corner radii: bottom-left, bottom-right, top-left, top-right. 6 to 9 are `bottomLeftRadius`, `bottomRightRadius`, `topLeftRadius` and `topRightRadius`. 10 is `styledBackgroundCornerRadius` and 5 is `styledBackgroundStrokeWidth`. 1 is `styledBackgroundStrokeColor`, and 2, 3, 4 are the disabled, pressed and selected stroke colors. 11, 12 and 21 are the disabled, pressed and selected backgrounds. 22 is `backgroundShape`, 13 is `styledBackgroundRippleColor`, and 0 is `android_background`. These names should be checked against the actual declare-styleable in attrs, since a wrong pairing would change behaviour while looking like a clean rename.

Nothing else in the logic changes. The -1 sentinel for stroke width stays. So does the rule that a ColorDrawable for a state is discarded in favour of a fresh GradientDrawable tinted via `getColor`, and the corner array is still applied only when a corner differs from the common radius. The default values passed to `getColor` and `getDimensionPixelSize` stay as they are.

One edge case needs care. The same `TypedArray` must really come from `obtainStyledAttributes` with `R.styleable.StyledBackground`. If some caller passes an array built from a different attribute set, the named constants would be just as wrong as the literals. The callers still need a look. The comment mentioning "attribute 0" now refers to the Android background, which is still accurate in meaning. I might reword it so it names the attribute rather than a position.

A test should inflate a view with each attribute set individually and assert the resulting drawable state. Useful checks are the shape type, the per-corner radii, the stroke color per state, the pressed, selected and disabled fills, and the ripple color and mask. The point is to confirm that every name reaches the intended property. A robolectric or instrumented test that sets distinct values per attribute would catch any mispaired constant.